The timeline views each read the zoom scale from ScreenConfig under different names. The thumbnail strip uses itemSeconds, itemWidth and itemHeight. Other strips use itemDuration, thumbWidth, baseWidth, zoomFactor, itemPx, itemTime or defaultHeight. Because these are separate names for one scale, a zoom or resize can leave one strip out of step with the others, so clips, volume lines and music waves drift apart. All strips should read a single shared time-per-item, pixel-width and thumb-height setting.

In this thumbnail line view, the constructor and the itemTime field default take the milliseconds per item from ScreenConfig.itemSeconds. stepWidth and thumbWidth come from itemWidth, and viewHeight and thumbHeight come from itemHeight. timeToPixel maps milliseconds to pixels with the same itemSeconds/itemWidth pair, and its comment says it uses the global scale, not the item's own fields. NAIL_NUM is derived from thumbWidth, so a thumb width that differs from what the other strips use also changes how many thumbs are laid out. The volume strip, the AI volume group and the music views express the same quantities under other names. The cause of the drift is that nothing forces those names to agree.

I am moving everything onto ScreenConfig.zoomTime for the time span of one item, itemSize for its pixel width and thumbHeight for strip height, across every consumer. The change is a rename of the source, not new math. The formulas stay as they are, so timeToPixel stays global and the item fields still follow the shared config. The old fields probably have to go from ScreenConfig so that no caller keeps reading a stale value, and every remaining reference needs a look. A test should check that timeToPixel here agrees with the volume and music strips for the same millisecond value at several zoom levels. It should also check that NAIL_NUM still follows screen width divided by itemSize, halved, plus 2.